The message history screen in the account opening flow no longer lines up with the view models it is meant to use. It still refers to the old names for its own state and for the shared account opening state, so it does not build against the current base fragment and shared view model. It should work as before: hide the shared footer, show the application remarks as HTML, restore and restrict the typed reply, collect validation errors, and report to the flow whether the reply is valid. The flow cannot move past this step until that works.

Today the fragment treats `viewModel` as the shared account opening model. It writes `updateFooter`, reads `accountOpening.respBean?.appRemarks` and `textInput`, and sets `isValid`. It treats `screenViewModel` as its own model, which holds `messages` and `errors`. `AccountOpeningBaseFragment` probably now exposes the screen's own view model as `viewModel` and the shared one as `sharedViewModel`. So every reference resolves to the wrong object or to nothing. The fragment also calls `requireActivity().A(this)`, and that extension has to be imported from the account opening options package.

I will keep the logic as it is and only remap each reference. `messages` and `errors` move to `viewModel`. The footer switch becomes `sharedViewModel.saveEnabled`, remarks come from `sharedViewModel.accountOpening`, and validity goes to `sharedViewModel.isValid`. The shared Java view model is getting an `isValid` field for this screen, so that target will exist. The restored reply text will be read from `sharedViewModel.searchQuery`. That name is odd for a reply, so I want to check it really is the field where the reply is kept, or typed text may not survive view recreation. I am not adding a wrapper or copying state between models, since the base class already provides both. A null `appRemarks` still passes straight to the `messages` observer, so `toHTMLSpanned` must keep handling null. Error collection stays tied to `viewLifecycleOwner`.

The binding class is changing its root to a `ConstraintLayout`, and its id lookup is changing too. I need to confirm `inputLayout` and `textviewMessages` still bind. A test should check three things: opening the screen sets `saveEnabled` to false; remarks appear in `textviewMessages`; and `sharedViewModel.isValid` becomes true only when `viewModel.errors` is empty.